The CacheStore interface, which the audio cache service and its in-memory map both implement, names its methods and parameters in ways that mislead. Every key is called "flag" when it is really the URL or identifier of an item. isLoading actually reports whether the file is downloaded. putFlag sets that downloaded state, putString sets the title, and setLimit sets download progress. The Javadoc repeats these wrong meanings. I want the interface, its implementations and the tests that call it to describe what each method actually does. Behaviour should not change, so that callers can trust the names.

Right now CacheStore keys everything on a String parameter called flag, and its docs talk about "cache flags" and "paths". The implementation in AudioCacheMap shows what these methods really do. isLoading returns the item's downloaded bit, which the builder stores in a field called enabled. putFlag writes that same bit. putString writes the item's title into the builder's name field. The service test confirms this meaning: after a download completes it asserts that isLoading is true, and after a delete it asserts that isLoading is false. So the names describe something other than what the code does, and anyone who reads "isLoading" will misuse it.

I'll rename the members in the interface to match their behaviour. isLoading becomes isDownloaded, putFlag becomes putDownloaded, putString becomes putTitle and setLimit becomes setProgress. Every flag parameter becomes url, and each Javadoc gets rewritten to match. I could just fix the Javadoc and keep the old names, but that leaves every call site reading wrongly, and test lines like assertTrue(service.isLoading(url)) would stay confusing. Changing the names is better. isCached, getPathFor, getNameFor, getTitle, putItem and getItem keep their names and only get their parameter and docs corrected.

Because this is an interface, every implementer has to follow in step. In AudioCacheService, the delegating overrides need renaming, and their s/n parameter names can become url, progress and title. In AudioCacheMap, the overrides change, and the CacheItemBuilder and CacheItem fields move from index, type, enabled and name to progress, state, downloaded and title. The Parcelable read and write order has to stay exactly as it is: an int, then the state name, then a boolean, then a UTF string. Renaming fields must not reorder the stream, or maps that were already serialised will no longer read back. Other callers that I haven't traced, probably the receivers and any UI code, still need a search for the old names.

No behaviour is meant to change, so the existing service tests should pass once they use the new names. Those tests check that the downloaded bit is true after a download, false after a delete, and still true when deleting a non-empty folder fails. A round-trip parcel test on AudioCacheMap would also be worth having. It would confirm that progress, state, downloaded and title all survive the field renames.